When a song list, animation category or story page cannot load, for example because the device is offline or the page is malformed, the loading dialog probably stays on screen and the user gets no word of what went wrong. The dialog should close, a "加载失败" toast should appear, and any rows that were read before the failure should still be shown.

The list screens (SongListActivity, AnimationListActivity, StoryActivity) each show a progress dialog while they fetch and parse a page. I suspect the failure path of that fetch and parse never dismisses the dialog and never reports the error, so a failed load looks like an endless spinner. I still need to check each activity's loader to see how errors surface there. The fix belongs in the shared failure handling. It should always dismiss the dialog, show the "加载失败" toast, and keep whatever rows were parsed before the failure rather than throwing them away. That is better than special-casing only the offline case, because a malformed page, such as the lullaby page whose third row has no name, should behave the same way.

Tests need a way to simulate no network. I plan to add an offline() helper to Steps. With it, each activity can be loaded offline, and the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "加载失败". For songs, I also want a partial-read case. Position 9 should show "摇篮曲" and "月光奏鸣曲", close the dialog, and toast. A later offline load should raise the toast count to two, which shows each failure reports once.